The SSID-change hook on the ACL service only accepts the older single setting-message type. Callers now gather EAP settings in the multi-setting container, so the ACL hook should take that container. This keeps it in step with the URL filtering service and lets one batch collect both services' SSID updates.

Today AclService declares onSsidChanged(SsidDO newConfig, SsidDO oldConfig, SettingMessage<EapSettingType>), and the implementation adds its encoded EapAclConfig into that message instead of sending it. The URL filtering service's hook is moving to MultiSettingContainer<EapSettingType>. The SSID-change caller probably passes one container to both, so the ACL interface has to take the same type. I am only changing the parameter type and the import. An overload or adapter kept for the old type would leave two paths to maintain, so I am not adding one.

Other things change along with it. AclServiceImpl needs the new signature and switches to the ECB_/GCB_ setting-type constants. Any other implementers or mocks of AclService will need updating too, and that still needs a look. The interface names its parameters newConfig then oldConfig, while the impl uses old then new, and I am leaving that order as it is. A test should check that an unchanged SSID adds nothing, that a null encoding adds nothing, and that otherwise the ACL config is added under the ECB ACL type.